When a located city changes, the coroutine that saves the city and asks the weather service to refresh still targets the old city-store class and the old outer-context field. The save-then-refresh step should work against the current city-saving entry point and context, and its comments should name the coroutine the service now uses.

Right now invokeSuspend takes the context from this.outer.val$context, calls CityStore.update on $city, and then starts WeatherService with the UPDATE_WEATHER action. The worker that launches this coroutine now builds its callback on CityLocationCallback, which takes the context in its constructor. The store access is also moving. So the outer field is probably called context now, and CityStore is replaced by a saving function. I will read this.outer.context and call CityInfoSaveFunction.INSTANCE.invoke($city). The order stays as it is: save first, then start the service. That way anything the service later reads from the city store already holds the new city.

WeatherService now sends UPDATE_WEATHER to ProcessIntentCoroutine instead of WeatherFetchCoroutine, so the comment has to name the new coroutine. The intent itself does not change: it still targets WeatherService.class and still uses the same action string. A test should check two things: the city is saved before startService is called, and the intent carries that action.